A genre's detail screen in Browse can already list its books and, from a book, its authors. What is still unchecked is that the genre's Series tab shows only the series its books belong to. That tab needs a working fake endpoint and a test, so it cannot quietly show the wrong series or nothing at all.

The test stub BrowseCatalog answers /genres/<slug>/books but has no route for a genre's series. When the Series tab on a genre's screen fetches /genres/<slug>/series, it probably gets whatever the stub returns for an unknown path. I'm adding that route to the stub. It looks up the genre by slug or by name and returns 404 if neither matches. It keeps the genre's books that have a series and groups them by series name. Each entry carries an id, the name, book_count_in_genre and its distinct authors. The route honours sort_by: name_asc by default, with name_desc and the book_count variants. Paging reuses the existing meta and perPage handling. The header comment needs updating to mention this endpoint.

In BrowseFavoritesAndGenresTest I add a job alongside the existing genre test. It taps Genres, opens Fantasy, waits for The Hobbit, then taps Series. It asserts that Middle-earth appears and that Foundation does not, which rules out a screen that shows every series. The class doc gets this job too.